The client service interfaces still describe an old API shape. Every schedule call takes a userId and a token. Delivery lookups are keyed by zipCode and suburb, and pickup lookups by street. The backend now scopes schedules to a business and one of its locations, and it wants a start date and a postal code. Callers need IScheduleService's signatures and documentation to match that. Otherwise they will pass user credentials where business identifiers belong, and the compiler will not catch it, because every parameter is a String.

Today IScheduleService has two overloads each for getDeliverySchedule and getPickupSchedule. The short forms take userId and token. The long delivery form adds zipCode, suburb and daysRequired. The long pickup form adds street and daysRequired. The class comment describes exactly that layout. Sibling interfaces such as ICategoriesService, IItemsService, IOrdersService and IStoresService are moving from userId/token to businessId/storeId-style identifiers. Schedules should follow the same scoping, which here means a businessId and a businessLocationId.

I'm keeping the overload structure and the arity so callers change values, not call shapes. The short forms become (businessId, businessLocationId, completion). The long delivery form becomes (businessId, businessLocationId, startDate, postalCode, daysRequired, completion). The long pickup form replaces street with a start string. Pickup needs no postal code because the location id already identifies where the pickup happens. I could have introduced a request object or new method names. But the other services in this pass keep positional String parameters, and staying consistent with them matters more than a one-off redesign.

The awkward edge is that all these parameters are Strings. Code that still passes (userId, token) or (zipCode, suburb) will compile silently with the wrong meaning. So every implementation and caller of these methods still needs a look and has to be updated by hand. Those are probably the concrete schedule service and the checkout screens that choose delivery or pickup slots. Mixing up startDate and postalCode in the delivery overload is similarly invisible to the compiler. The class comment and the @param tags have to be rewritten so they describe the new meanings. A test should check, with a stubbed transport, that each overload sends businessId, businessLocationId, start and postalCode in the correct request fields, and that daysRequired is forwarded unchanged.